Two problems in the rich-text description screen. When the editor text ends right at the @HTML_TXT_SPLIT@ marker, the part typed before the marker is lost and the description comes out empty. Also, resetting the bold and underline state flips the editor's formatting every time, which can switch bold or underline on when it was off. The description should keep the text before the marker, and a reset should only turn active formatting off.

In the text-change listener, text.split("@HTML_TXT_SPLIT@") drops trailing empty strings. So "a@HTML_TXT_SPLIT@" yields one element, the ss.length > 1 check fails, and per the existing comment the description becomes "". Passing a limit of -1 keeps the trailing empty element, so that input gives two elements and description takes ss[0], the same as "a@HTML_TXT_SPLIT@b". Text with no marker still gives one element and goes to the else branch as before. I'll update the comment to match, and a test should pin down both the trailing-marker case and the middle-marker case.

initBold and initUnderLine assign each flag to itself (isBold = isBold), which does nothing, and then call setBold or setUnderline unconditionally. The editor toggles, so a reset can turn formatting on. I want them to reset state. If the flag is already false, they return at once. Otherwise they clear the flag, toggle the editor once to turn the formatting off, and set the icon to the plain image. initUnderLine uses isItalic and actionItalic for underline. The naming is unclear, but I'll keep it consistent with the rest of the file. I still need to check the callers to confirm that each flag really tracks the editor's state.